The bridge interface that location code uses to reach into InaviMap has method names that say the wrong thing. Methods named after a camera, a renderer, release or marker/info-window listeners actually deal with gesture configuration, the loaded style, initialization and lat/lng predicate listeners. Two parameter types also point at checker classes that no longer fit the rest of the SDK. Each name should say what the method really does, so callers in the location component and camera controller read correctly.

Right now InaviMapInterface exposes getCamera, createMapRenderer, release and a set of setXxxListener methods. Judging by their types, they don't do what their names say. getCamera returns a GestureListener3, which is a gesture setting. createMapRenderer returns a LoadedStyle, and LocationComponent tests that result for null before it starts listening, so it is a lookup and creates nothing. setMarkerClickListener and setInfoWindowListener take LocationSetChecker and LocationQueueChecker, while InaviMap now imports LatLngPredicate and LatLngPredicate2. Anyone reading LocationComponent.reload sees "createMapRenderer" and takes it as a side effect, which it probably isn't.

I'll rename each method after what it returns or registers: a get/set pair for the gesture config, a getter for the loaded style, initialize, and add-methods, three of them named after the listener type they accept. The class comment already says the parameter names carry each listener's role, so I'll leave the parameter names alone and only change method names and the two predicate parameter types. I'm not renaming the listener classes themselves; that would spread into far more code.

Call sites have to follow. LocationComponent switches to getLoadedStyle in reload and enable. Its static mapInterface field is never assigned today, so it also needs to be set to InaviMap.InaviMapInterfaceImpl, or those calls fail on null. The new LocationCameraController registers its click, info-window and shape-select listeners through the add-methods. InaviMapInterfaceImpl itself needs its overrides renamed; I still need to check it. A test should show that enable does not start listening when getLoadedStyle returns null, and that each add-method attaches its listener to the given map.